The pairing test in EventsTest has to read the pair's seat state while holding the stub server's lock. Otherwise its polling races with the stub, which moves the pair's places while answering. Tests should be able to read event state without knowing the stub's internal locking.

Right now the wait after confirming the pair wraps its check of EventOps.EVENTOS.get(p.idEvento).plaza(ana.id).idPareja in a synchronized block on stubserver.Store.S. A comment explains why: the stub rewrites the pair's places while it answers. So the test depends on the stub's internal lock. If the data it reads is ever reassigned outside that lock, the test can see a half-finished update. Any other test that polls the same state without the lock would race the same way.

I want the stub to publish the updated places in a way readers can observe safely. Probably that means building the new state first and then swapping it in as a whole, rather than mutating the places in place. That change lives in the stub and the event-model files. Once it is done, the test can just poll until idPareja equals bea.id, and the lock and its comment go away. The test still has to check that both members end up paired and that they show as one row in the members list.